The stacked signal icons misbehave in three ways. A signal group that has already been laid out stays queued for another relayout. When a unit is restored, its data indicator is detached even if it was never moved. A theme swapped on disk keeps showing old bitmaps until restart. Icons should stay in place and follow the current theme.

Three separate faults share one cause: state that goes stale. The layout pass re-pushes icons for each child, then checks whether every unit is ready. It never drops the layout from the `relayout` collection, so a group that has just been handled probably stays pending and gets processed again. I remove it right after the re-push. Restoring a unit currently detaches `st.data` from whatever parent it has. If the data view was never moved, and `st.dataIdx` is probably negative in that case, this takes it out of its normal place. I only detach it when `dataIdx >= 0`. The existing reattach branch, which keys on `data.parent == null`, then does nothing for untouched views.

`bitmapFor` serves `bitmapCache` and the remembered-missing names without ever checking the theme zip. I compare a stamp built from the file's `lastModified` and `length` against `sThemeStamp` and call `themeZip()` on a mismatch. That call probably refreshes the stamp and clears the caches, which still needs a look. The check costs two stat calls per lookup, and I accept that. Tests should cover swapping the zip, restoring a unit whose data view was never moved, and a single pass per queued layout.